The issue strip on the issues launcher goes wrong in three ways. In HTML mode, jumping to a date, or falling back to the newest issue, centres the wrong cover whenever some issues have no HTML content. Reopening the date picker shows a day later than the one chosen, and the shift builds up on each reopen. After the strip is trimmed while paging back to older issues, one issue too few is kept. The strip should centre the requested or newest cover, the picker should show the chosen date, and trimming should keep the full window.

When I fill the strip, I loop over mIssues and create a DeloPagerIssue view only when mContentMode is not 1 or the issue has HTML content. But issueSelectIndex is set from the loop position n, and the fallback uses mIssues.size()-1. The scroll index therefore counts list entries, not strip items. In mode 1 with skipped issues, both the date match and the "newest" fallback land too far right. The fallback may even point past the last view. I will keep a separate count of the views I actually create. A match records that count, and the fallback becomes count minus one. If no views are created at all, the fallback is -1 and the existing guard skips scrolling. The rule that the last match wins stays.

The date handoff is two wrongs that only partly cancel. selectDate calls setDay(getDay()+1) on mDateSelected itself before passing it. That changes the stored date, so each time the picker opens it moves forward another day. Also, day+1 at the end of a month probably does not roll over cleanly. DateSelectorDialog then subtracts one from getDayOfMonth() when it returns a result. So the simplest fix is to drop both adjustments and pass the date through as it is. Trying to fix only the mutation would keep the odd convention across two classes.

In the range-trim branch, prepending uses subList(0, newRange-1). Because the end index is exclusive, that keeps 19 issues while the append side keeps newRange. I will make the end index newRange. Tests should pin down these cases: mode 1 with HTML-less issues centres the chosen date and the newest cover; repeated picker opens keep the same date; and after paging backwards the strip holds 20 covers.